The Purple technique's red core particle clouds don't grow the way they should. Each scheduled step is meant to show a red cloud sized by that step's own point in the sequence, from none up to 20 particles. Instead, every step reads the player's current xxx at the moment it fires. By then xxx may have moved on, so steps fire with sizes that don't match when they were scheduled and the build-up looks wrong. Each step's red clouds on both sides should be sized by the xxx that step was scheduled with, whatever xxx holds later.

Today each delayed step of the Purple effect spawns four clouds at the ray-traced point in front of the entity. Two have a fixed count of 5. The red core cloud and its mirror, offset sideways by the facing direction times a sine of the current second, use a count of 20 times the entity's capability xxx divided by 60, cast to int. That read happens inside run(), when the step actually fires. It does not happen when the step is queued.

The cause is timing. The step's delay is taken from xxx at scheduling time. xxx is a shared value on the player's capability, though, and can change before the wait elapses. So the step ends up sized by whatever xxx holds later, not by its own scheduled value. The flame attack has a different confusion, between a value read from one entity and a value stored on another. Its fix there is reading and writing yyy on the same entity, sourceentity.

The wait handler already keeps the delay it was registered with, probably as _delayTicks, and that number is exactly the xxx this step was scheduled with. I'd rather use that than re-read the capability. Re-reading is the very source of the drift. Copying xxx into another capability field would just add more shared state that later steps could overwrite. I'll confirm _delayTicks is set at registration and not changed afterwards. I'll also divide by 60D so the ratio is a floating value before the int cast. If the delay is an int, integer division would truncate every step below 60 to zero particles. Both red clouds, the added-offset one and the subtracted-offset mirror, need the same expression so they stay symmetric. I'll update the comment above the red cloud to say the size follows this step's delay rather than the live xxx. The two fixed-count clouds, the speed of 0.1, and the unregister call at the end stay as they are.

For edge cases, a delay of 0 gives 0 particles. The "up to 20" only holds if delays don't exceed 60, and that bound is worth checking where the steps are scheduled. I don't plan to clamp it here. A test should schedule several steps with different xxx values, then change xxx before they fire. It should check that each step's red and mirrored clouds get 20 times that step's delay over 60 particles, truncated, whatever xxx is at fire time. The two side clouds should still get 5 particles each.